The sound test in options also checks how the game saves, by reading the first byte of the saved record. That ties a sound check to one save layout. It also says nothing about whether level progress and scores survive a restart. The sound test should check only the sound toggle, and saving should be tested on its own, with progress included.

Today theSoundEntryInOptionsFlipsTheSoundAndLeavingSavesIt does several things. It enters options, selects entry 26 and checks that getMusicVolume goes from 0 to 1. It then selects 26 again, leaves with the right soft key, and opens the "dahcgd" store to assert that byte 0 of record 1 is 0. That final assertion fixes where the music setting sits in the record. So any change to what the save holds, such as adding unlocked levels and level scores, is likely to break a test that is meant to be about sound. I am narrowing the test to the flip and renaming it to match. It still leaves with the right soft key and awaits mode 2. The second toggle and the RecordStore import are no longer needed.

Persistence gets its own test instead of a check on a byte offset. That test first loads with no record, sets an unlocked level and a score, and leaves options. It then asserts that the store holds one record. After resetting progress and scores, it checks that loadRecord restores them. This covers the save round trip without depending on the byte layout. It also covers the no-record case, where progress starts afresh.